Across the composable UI code, every inlined Row and Column body looks up its own alignment or arrangement each time it runs, and remembered-slot checks fetch the composer's empty marker again on each pass. This adds noise and scatters identical lookups throughout the screens. Have these common values resolved once and shared by every screen, with layouts and remember behaviour left exactly as they are now.

In SectionContent, the column body calls Alignment.Companion.getStart() to build its measure policy. The link branch and the remembered content both call Composer.Companion.getEmpty(), the first to hold a local and the second to test whether rememberedValue() is still unset. SpeakingQuestionPanel, SpeechStatsContent and the card helpers in UiComponentsKt repeat the same kinds of lookups, along with Arrangement.INSTANCE.getStart()/getTop() and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). These are all stable values. Alignments and arrangements are singletons, a modifier is immutable, and Composer.Empty is a fixed marker, so a single shared static per value works. UiComponentsKt already keeps shared statics like SET_MODIFIER, which makes it the natural place for them.

The identity check matters most. The content == EMPTY test relies on reference equality, so the shared field has to hold the very object getEmpty() returns. That holds if the field is initialised straight from it. Nothing else in this file changes: the replace-group keys, the $expanded capture and the measure-policy flags all stay as they are. Other screens that still call the getters need a look for consistency. A test should check that the column still lays out start-aligned, and that remembered content is built once and then reused on recomposition.